Check_R_1231, the check that flags calls to set_report_verbosity_level, has fallen behind the shared check framework. It still uses the old names on the check base class, the project object and the LintUtils helpers, which the neighbouring checks (Check_2_2_11, Check_R_1332, Check_R_1279) are already moving off. The check needs to build against the current API again. What it reports must not change: the same report method, matched against the active methodology prefix, and the same hit messages for a class and for a field whose type derives from one of the configured base classes.

Right now runCheck reads everything through ovmProject. It takes the RfProject from it. It builds reportMethodName from OVMUtils.getPrefixedName(ovmProject.getMethodologyVersion(), …) for the "_pkg" and "_report_object" parts, then appends ".set_report_verbosity_level". It resolves each entry of baseClassNames into baseClassSet. The visitor calls run3() once per hid after the waiver test. It compares LintUtils.getFullName(function) with reportMethodName. For a field it gets the type's class through LintUtils.getFieldClass. It reports each base class for which LintUtils.isSubclassOf holds. isWaived goes through ovmProject.getWaivers().waives.

The shared layer has been renamed, and the other checks show the new names. The project field is now project. getMethodologyVersion is now getLibraryKind. run3 is now checkTimeout. Full names come from the element's own getFullName() rather than LintUtils.getFullName. getFieldClass is now getClassOfField. isSubclassOf is now hasAncestor. I'll move this check onto those names directly rather than add forwarding methods under the old names. Shims would keep two vocabularies alive, and the sibling checks are already dropping the old one. For the waiver test I'll only change the field name and keep getWaivers().waives. Check_2_2_11 calls getProjectWaivers().isPathWaived, so I still need to confirm that getWaivers and waives exist on the renamed project type.

The main risk is that a renamed method behaves differently, not just looks different. reportMethodName is compared with equals, so function.getFullName() must produce the same qualified form that LintUtils.getFullName did, including the "::" and "." separators. Otherwise the check silently stops reporting. That needs a look. The same applies to getLibraryKind: it has to feed getPrefixedName the same prefix as before. Some things stay exactly as they are: baseClassSet can still receive null for a name that fails to resolve, and overlapping base classes still produce one hit each. Changing either belongs in its own change, not in a rename.

A test should pin down the behaviour that must survive. A call to the prefixed report object's set_report_verbosity_level inside a class derived from a configured base should give the "Report verbosity level has been set in '…' class!" message. A call through a field whose declared type derives from a base should give the "on field '…' of type '…'!" form, with full names filled in. A method with the same short name in another package should not be reported. A waived path should give no hit.